The attribute-copying step in the Java type conversion code of TaggedHolder is hard to read and maintain. It is done through an opaque call, bf.a_2.a, that takes a trailing numeric mask (59 or 61) and gives no hint of what it does. This happens in three places: building a type argument from an erased upper bound, and building the flexible lower and upper bounds. I want these call sites to go through a helper whose name says it copies attributes, so the conversion logic reads clearly. Converted types must stay exactly the same.

Today three spots in TaggedHolder derive a modified copy of the current type attributes by calling bf.a_2.a. In the type-argument path it passes attributes, null, javaType.d(), null, null and mask 59. In the flexible-type path it passes either bf.b_2.FLEXIBLE_LOWER_BOUND or FLEXIBLE_UPPER_BOUND, then false, null, null and mask 61. The results feed bf.e_2.a and convertTypeWithBounds. The upper bound reuses the lower bound, made nullable. The behaviour is fine; the problem is that the name says nothing. A reader has to chase the call to learn that it returns copied attributes with some fields overridden, and the mask probably marks which arguments fall back to defaults.

I plan to route these calls through a clearly named copy helper in the bf package and keep every argument as it is, masks included. Renaming the parameters or dropping the mask would be a wider refactor. It would touch the helper's contract and could quietly change which fields are kept, and that is exactly the risk I want to avoid. Since the helper lives in bf and is called fully qualified, the file needs no matching import for it. A batch of imports from other packages (eg, oe, ie, ze, bf, fe and more) is coming in alongside for code elsewhere in the file. Several of them share short names across packages, such as a, b and d. That needs a check, so unqualified uses do not become ambiguous and the fully qualified bf.b_2 and bf.e_2 references still resolve.

The new helper must forward to the same logic with the same default handling, or the flexible bounds and type arguments could drift. A test should pin down three things: the lower and upper flexible bounds keep their flexibility tags, the raw-type branch still produces its special flexible form, and a type argument built from an erased upper bound carries the attribute derived from javaType.d(). It should compare against the output expected from the current code.